The cancel-order dialog on the order history screen reaches into the dialog builder's internal parameter fields to set its content view and to make it non-cancelable. It also calls an AppUtils snackbar helper and an ApiRequests POST method by names that no longer match what those classes now offer, the same helpers other screens call. The dialog should use the public builder API and the current helper names, so it compiles and behaves as before: a custom non-cancelable body, a snackbar when no reason is chosen, and the cancel request posted with the token.

Right now the dialog writes builder.a.r = layout and builder.a.m = false. These are internal AlertController parameters with unclear names. They are the content view and the cancelable flag, as the comment above them says. Touching them ties this code to appcompat internals. The same pattern is being replaced with public calls elsewhere: EditPickList now uses setCancelable(false) and setView on an AlertDialog.Builder, and drops its AlertController import. So here I'll call builder.setView(layout) and builder.setCancelable(false). Behaviour should stay the same. The dialog closes only through the close image or a valid submit.

Beyond the builder, AppUtils and ApiRequests have settled on single method names. Activity_CreatePO is moving to showMessage and postJsonWithToken, so this dialog's showSnackbar and postWithToken calls have to follow. The "Select Reason" placeholder check still shows "Cancellation Reason required!" and keeps the dialog open. The cancelsave POST still sends obj1 as a string with Activity_OrdersHistory.token and CancelHistoryCallback. The z_2.i(builder, false) call that builds the dialog has an unclear name, and I'm leaving it alone for now. I should probably still check that it doesn't reset the view or the cancelable flag.

A test should pin down three things. Back presses don't dismiss the dialog. Submitting with the placeholder shows the message without posting. A chosen reason posts to the cancelsave endpoint with the token.